Code across the app reaches the session through an opaque accessor, `v.f()` from `a.b.k.v`, which says nothing about what it returns. Every caller, including the account-details service listener, should get the SessionManager through a clearly named, discoverable entry point. That makes session updates readable and easier to maintain.

Right now `AccountDetailsServiceResponseListener` takes the first account from the response. It saves the user name and the "permissions" object into the session through `v.f()`, then broadcasts ACTION_NEW_ACCOUNT_DATA. The name `v.f()` is unclear. A reader cannot tell that it yields the SessionManager without chasing the import. The same pattern runs through `AccountDetailsResponseListener`, `AccountResponseHandler`, several fragments, `DeepLinkActivity`, the drawer logout, and the test helper `SessionSeed`. All of them should move to `AppUtils.getSessionManager()` together so no caller is left on the old accessor.

I am not adding a second access path. These call sites have no constructor or field to carry an injected session, so a named static accessor is the smallest change and keeps the behaviour the same. The broadcast and the order of saves stay untouched. A test should seed a session, feed an account response, and check that the name and prelisting permission land in the session before the broadcast arrives.